When a user unfavourites a race from one of the race lists, the favourites carousel on the home screen changes underneath its adapter. It drops pages or shows the wrong race without being refreshed. The home favourites pager should keep a stable set of races until it is rebuilt.

Right now HomeActivity hands the same favoriteRaces list to both GlobalUserFavoriteRacesList.setGlobalRaceList and the HomeFavoritesPagerAdapter. The race lists remove favourites from the global list in place, so an unfavourite elsewhere shrinks the adapter's backing list too. The ViewPager is never told that its data changed, which probably explains the missing or mismatched pages and maybe count-mismatch crashes. The simplest fix is to give the adapter its own copy, new ArrayList<>(favoriteRaces). The global singleton keeps the shared list that other screens mutate. I could instead copy inside setGlobalRaceList or inside the adapter's constructor, but whether other code depends on the global list being the same object still needs a look.

The copy is shallow. The Race objects are still shared, so the isFavorite flag set just before is still seen by both sides. The home pager only updates when this code runs again and builds a new adapter. A test should favourite races, load the home screen, remove one race from the global list, and then check that the pager adapter's count is unchanged.